Several app links and push notifications do nothing when opened. Friends links and friend pushes, messages links, lobby links, the onboarding link, and taps on a chat or group message push fall through with no screen. Each should open its place: the friends sheet, the chats, the lobby, onboarding over the lobby, the chat itself, or the group's hub. If the app was cold-started by the link or push, this should happen only after sign-in and onboarding are done.

Right now `DeeplinkScreens.of` maps group and room destinations to screens, and anything else hits `else -> null`. That covers `FriendsDestination`, `MessagesDestination`, `LobbyDestination`, `OnboardDestination` and the two push kinds, `DmChatDeeplink` and `GroupChatDeeplink`, so the collector drops them. I'll add one branch per destination. Friends goes to `FriendsSheet`, messages to `ChatsSheet`, and lobby to `LobbyScreen`. A DM push goes through `ChatRoutes.forChat(destination.chatId)`, which probably picks the right chat screen. A group message goes to `GroupScreen(GroupId(...), false)`, the group's hub, which holds its chat.

Onboarding is the awkward case. Pushing `OnboardingScreen` on top of whatever is showing would leave a strange back stack. Instead I'll return `ComplexNavigation.ResetBackstack` with the lobby as the base and onboarding above it, both wrapped in `PresentableScreen`.

In `HereActivityContent`, the deeplink collector calls `goTo` straight away. For a cold start that would race sign-in and onboarding. So it should wait until `authManager.user` is non-null. Then it should wait until the back stack, with `PresentableScreen` wrappers unwrapped, holds a `LobbyScreen` and no `OnboardingScreen`. Only then does it navigate. I need to check that `goTo` handles a `ResetBackstack` value.

A Robolectric test should cover the full path. It should deliver a push while the app is in the background, tap its notification, and assert the named chat's text appears. It should also check that the other links open their screens.